Several list call sites import a collection helper named `a0_2` and call its `D1` and `R1` methods. The name is unclear and does not match the library's published API. These calls should go through hutool's `CollUtil` sort and sub-list methods, with the current sorting and slicing behaviour kept.

Today `UpdateListAdapter` treats a null or empty `result.data?.list` as the case that clears the adapter. For a non-empty list, it checks whether `sortFieldOf()` or `sortOrderOf()` is non-blank. If either is, it passes the list and the activity to `a0_2.D1`, so the activity probably serves as the comparator. If both are blank, it hands the list to `setList` unchanged. I'll replace that call with `CollUtil.sort(result.data?.list, activity)` and import `CollUtil` in place of `a0_2`. The guard and the non-sorted branch stay exactly as they are. I still need to confirm that the activity satisfies the `Comparator` overload and that `sort` returns a fresh sorted list and not a sort in place.

The same helper is used elsewhere, so every call site must move together. `D1` becomes `sort` in the option screens and in `ConceptPlateActivity`'s footer toggle. `R1` becomes `sub` in `MxTradeFragment`, `WarrantFilterTypeAdapter` and `PanKouView3`, with the same start and end arguments. A test should check three things: a set sort field yields the comparator's order, blank sort settings keep server order, and an empty list clears the adapter.